The update downloader and a few other utility classes produce compiler and IDE warnings: unused locals, redundant casts, single-use temporaries and a fully qualified class name. The code should be tidied so these warnings go away, with no change in download or update behaviour.

In getfile, a File named fileUrl is built from urlstring, which is the web address, and it is never used. It is dead code and can simply go. The existence check on newfile stores fudir.exists() in a flag that is read only once, so I test the call directly. If the file exists, the method still shows "Nothing to update" and returns. The connection line spells out java.net.URL. I switch it to the plain URL name, which means the file probably needs an import of java.net.URL. I still need to check that this import is present and that no other URL type clashes with it. I leave java.net.URLConnection as it is for now.

The same cleanup applies elsewhere. Py2html has redundant String casts on substring. JarDownloader casts null to Component for showConfirmDialog, and once that cast goes its Component import is unused. StringTools has temporaries (ll, inx, out) that can be inlined. In StringTools I must make sure the offset arithmetic still uses the length of insertedString. A test should show that when the target file already exists, nothing is downloaded and the status message appears, and that otherwise the download still writes newfile.